The view holder inside ArtistContentAdapter keeps an array of Kotlin property references for its view-lookup getters in a field named $$delegatedProperties. That name is hard to read and search, it looks like tooling noise, and it differs from how we want the artist adapters to read. Please give the field a plain, descriptive name that says it holds the properties of the holder's views. Behaviour must not change: the name, author and play-icon getters must still resolve the same views. This keeps the artist adapters consistent and easier to maintain.

ContentViewHolder declares a final instance array of KProperty objects named $$delegatedProperties. Its initializer block builds three PropertyReference1Impl entries, for itemsVideoNameText, itemsVideoAuthorText and vPlayIcon, and assigns them to the field. The getters getNameText, getAuthorText and getPlayIconView pass entries 0, 1 and 2 to the matching ReadOnlyProperty delegate's getValue call. A comment in the initializer already says the array order must match those indexes. Nothing is broken. The only issue is the field name: the dollar signs are unusual, hard to grep, and say nothing about what the array holds.

I am going to rename the field to viewProperties and update every place that reads or assigns it. The sibling holder in ArtistPreviewAdapter gets the same rename, so the new name should match its name exactly. The alternative is to drop the array and pass property references directly at each call site. That would change how the delegates get their KProperty argument, and it would make the ordering comment pointless. A pure rename keeps the structure, the array order and the index contract exactly as they are. I will not touch the delegate fields or the reflection descriptors.

Within this holder, the uses are the declaration, the three getters and the assignment in the initializer. I still need to search the project for any other reference to $$delegatedProperties on this holder, including anything that reads it by reflection. The field is not private, so something outside the holder could name it. If a test is added, it should bind a row and check that the name, author and play-icon views resolve to the expected widgets, which confirms that indexes 0 through 2 still line up after the rename.